The control-reference and well-type logic relies on bare numbers: 0, 1, 2 and 3 for well, column, row and colour references, and -1, 0 and 1 for negative control, sample and positive control. The meaning of these numbers lives only in comments, and those comments are repeated in several places. The numbers are easy to mix up: one switch lists row before column, and the same 1 or -1 means different things depending on whether it is a well type or a result. Every place that uses these codes should use one shared set of names. Behaviour and stored values must not change.

Today positiveControlForSample and negativeControlForSample switch on positiveRefType and negativeRefType with literal cases 0 to 3. Case 0 looks up the fixed control well. Case 1 combines the sample's row with the control column. Case 2 combines the control row with the sample's column. Case 3 builds a synthetic SpotWellData from a stored colour, with -1 for row and col. Any other value leaves the control null. getWellType uses the same codes. Colour has no case there, so no well is marked as a colour control. The method then returns -1 for a negative control, 1 for a positive control and 0 otherwise. When a well matches both settings, negative wins.

The trouble is that the meaning lives only in trailing comments like "// single well". Those comments are also copied into other classes: the negative-type selection fragment, the results grid adapter and MainActivity. In getWellType the row case comes before the column case. Nothing breaks from that, but a reader has to check the number each time. The synthetic colour wells pass 1 and -1 as their last constructor argument, with only a comment saying one is positive and the other negative. In MainActivity and the adapter, 1 and -1 also stand for the result of getResult(), which is a different concept from well type but uses the same values.

I want named constants for three groups. Reference types go on SpotWellResult as REF_TYPE_CONTROL_WELLS, _COLS, _ROWS and _COLORS. Well types go on SpotWellData as WELL_TYPE_SAMPLE, _POSITIVE_CONTROL and _NEGATIVE_CONTROL. Results go on SpotWellResult as RESULT_POSITIVE and RESULT_NEGATIVE. I could use an enum instead, but these values sit as plain ints in capture records and flow through the view model's LiveData. An enum would need type converters and probably a migration. Static final ints keep the stored numbers exactly as they are. They must be compile-time constants, because they are used as switch case labels. Their values must stay wells 0, columns 1, rows 2, colours 3, and negative -1, sample 0, positive 1. Otherwise existing captures would be read as the wrong kind of reference.

Once the names carry the meaning, the comments that explain the numbers can go. I keep the comments that explain behaviour instead: that colour matches no well, that a well matching both settings is reported as negative, and that spotWellDatas must be row-major. I rewrite the top comment in positiveControlForSample to speak of wells, columns, rows and colours rather than type numbers. The behaviour for an unknown type, returning null, stays the same.

Other places need the same treatment. The negative-type fragment's buttons set the reference type, and the positive-type fragment probably needs the same change. The adapter's tint logic, MainActivity's CSV writer, the detail dialog text and the wellType assignment in the capture loop all compare against these numbers. MainActivity still has its own "mRefType == 0" check, which needs a look to see whether it means the same reference-type code or something local. Other readers of positiveRefType and negativeRefType should also be searched for.

A test should pin the constant values to 0, 1, 2, 3 and to -1, 0, 1, so a later edit cannot silently change what is stored. It should check getWellType for each reference type. That means a single well, a whole row, a whole column, colour marking nothing, and the negative-over-positive precedence. For the control lookups, it should confirm that the column and row cases pick the right index on a small plate. It should also check that the colour case returns a well with row and col of -1 and the matching well type, and that an unknown type still gives null.